When a daily game's continue-save belongs to a different daily level or an old level version, it is correctly rejected and the level starts fresh. But its undo history still carries over, so undo can act on moves from another board. A rejected save should leave no trace.

In DailyScreen's load of "dailyGameContinue", I deserialize saveData and then clone saveData.pourSteps into pourSteps. Only after that do I check saveData.id against levelData.id and saveData.levelVersion against GameConfig.levelVersion, and I throw if either differs. The throw makes initGame start the level from its own containers. By then, though, pourSteps already holds the foreign history, and the existing comment admits that a rejected save still replaces pourSteps. So undo would replay pours that don't belong to this board.

The smallest fix is to move the clone below both checks, so it runs only for an accepted save. I could instead clear pourSteps on the fallback path in initGame, but doing it at the source keeps the load self-contained. HomeScreen and SpLevelScreen have the same ordering and need the same move. A test should load a save with a mismatched id and one with a mismatched levelVersion, then assert that pourSteps does not contain the saved history. A matching save must still restore it.